When this primed entity has more than one of its numbered fuse flags set and it collides (field_70132_H is true) late enough in its countdown, it produces several explosions of SpiralTNTsize in the same tick, one for every flag whose window has opened. The damage and block breaking stack well beyond what a single explosion should do, and the extra explosions also cost performance. The wanted outcome is at most one explosion per tick, whatever combination of flags is set. The countdown that runs after these checks should keep working as it does now.

In the tick method, a series of independent if blocks checks fuse1, fuse2, fuse3 and so on. Each block tests its flag, a fuse bound that drops by two per flag (478 for fuse1, 476 for fuse2, down to 432 for fuse24), and field_70132_H. When all three hold, the block reads AlnoVia.SpiralTNTsize, calls createExplosion at the entity's position, and then calls func_70106_y. The comment above the chain already states the problem: nothing returns after func_70106_y, so every later block whose conditions also hold fires in the same tick.

The cause is that func_70106_y only marks the entity for removal. Execution carries on through the remaining blocks, and field_70132_H and fuse do not change between them. So an entity with, for example, fuse1 and fuse2 set and fuse at 476 or lower explodes twice. With more flags set, it explodes more times. I believe func_70106_y is what sets field_70128_L, which is probably the entity's dead flag. I want to confirm that before relying on it.

The cleanest guard reads that flag. I add !this.field_70128_L to every block after the first. Once any block has exploded and marked the entity dead, the rest are skipped. The code suggests two other options. One is to return right after func_70106_y. But the comment says the countdown at the end still runs, and a return would skip it. That would change behaviour I have not been asked to change. The other is to turn the chain into else-if branches. That works too, but it restructures two dozen blocks and mixes badly with the blank lines and uneven indentation already there. A flag check is a small, uniform addition to each condition. fuse1 needs no guard for this purpose, because it is evaluated first.

Now the edge cases. When several flags match, the lowest-numbered one wins, because it is checked first. All blocks use the same SpiralTNTsize and the same position, so the choice does not change the resulting explosion. An entity with no matching flag, or with field_70132_H false, behaves exactly as before. The guard adds nothing to the fuse comparisons themselves, so each flag's window still opens at the same tick.

The chain probably continues past fuse24. I need to look at the rest of the method and give every remaining block the same guard, otherwise high-numbered flags could still stack. I also rewrite the comment so it no longer says every matching block explodes in the same tick. The new comment should say that later blocks are skipped once field_70128_L is set, so only one of them explodes per tick. The remark about the countdown stays.

A test should set up an entity with fuse1 and fuse2 both true, fuse at 476 or below, and field_70132_H true. It should assert that createExplosion runs exactly once in that tick and that the entity ends up dead. A second case should set only one flag, with fuse still above that flag's bound, and confirm that no explosion happens. A third should check that the countdown at the end of the tick still advances after an explosion, so the guard has not silently cut it off.